When the service class runs outside WebLogic, its WSDL location is often wrong or missing. The fallback builds a URL from the class's own location. Inside a jar that can fail outright, and for a plain classes directory it can point at the wrong place. When it fails, the log says it is "retrying as a local file", but no retry happens. The fallback should find the packaged /wsdls/wsdlSolicitudEscritura.wsdl on the classpath wherever the class is loaded from. It should be null only when the WSDL is really absent, and it should not log anything misleading.

At the moment the static initializer of SolicitudEscritura_Service does two lookups. It first reflectively loads weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl method. When the active JAX-WS Provider is an instance of that class, it invokes locateWsdl with this service class. If that yields nothing, it calls getResource(".") on the class and builds new URL(url2, "/wsdls/wsdlSolicitudEscritura.wsdl"). The whole block sits inside a try that catches MalformedURLException. That handler logs a warning saying it is retrying as a local file, then logs the exception message. It retries nothing, so SOLICITUDESCRITURA_WSDL_LOCATION ends up null.

The weak point is the fallback. getResource(".") depends on how the class is packaged. For some jar layouts it probably returns null, and resolving an absolute path against a null context then throws MalformedURLException. That is how we land in the misleading log branch. When it does return a file: directory URL, an absolute path replaces the whole path. The result then points at /wsdls at the root of the filesystem, not at the root of the classpath entry. Also, nothing checks that the resulting URL actually exists. A non-null location can still be wrong and only fail later, inside Service.

The question is really "where is this resource on the classpath?", and Class.getResource with an absolute name answers exactly that. It resolves /wsdls/wsdlSolicitudEscritura.wsdl from the root of whatever jar or directory the loader sees, and it returns null when the resource is not there. It throws no checked exception, so MalformedURLException, its catch block, the Logger field and their imports all become unnecessary. I could keep the URL-building approach and just guard against a null base. That would keep the filesystem-root problem and the unchecked existence, so I prefer the resource lookup.

Once that catch disappears, the outer try has no job. I will move Provider.provider() and the two reflection variables out to the block level. The try around Class.forName and getMethod stays, and the invoke call keeps its own try and catch. The isAssignableFrom guard stays as it is, so locateWsdl is still invoked only on a WebLogic provider. The final field is still assigned exactly once, after both lookups. Provider.provider() throwing at runtime is a separate concern. Before, it could escape the MalformedURLException catch anyway, so moving it changes nothing there.

The same generated-service pattern exists in other classes, including WSMultas_Service, LanzaPLService and EPI_Service. They need the same treatment, along with their Javadoc that says the field stays null when URL building fails. LanzaPLService resolves a path relative to its package ("META-INF/wsdls/..."), not an absolute one. Its new lookup needs to keep that relative meaning, so I'll check each one individually rather than copy this one blindly. I also still need to confirm that the WSDL files really sit under /wsdls at the root of the packaged artifacts.

A test should load the class without WebLogic on the classpath and with the WSDL available as a root resource. It should then assert that the location is non-null and points at that resource, and that the no-argument constructor works. A second case with the resource missing should confirm the class still initializes, the location is null, and no exception or warning is raised.